The hotel facilities fragment has casts that do nothing. Several `findViewById` results are cast to `View`, and two `getSerializableExtra` results are cast to `Serializable` before they go into an intent. Both calls already return those types, so the casts are noise and the IDE and lint flag them as redundant. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound and the same extras reach the hotel map screen.

Right now the fragment binds three divider lines, `lineZhoubianTitleJiaoTong1`, `lineZhoubianTitleMeiShi1` and `lineZhoubianTitleJingDian1`, with an explicit `(View)` cast on `v.findViewById(...)`. The adapter's view holder does the same for `holder.line`. `findViewById` already returns `View`, or on newer SDKs a type parameter that is inferred from the target. So a cast to `View` is redundant either way. The casts to `TextView` and `SpecialListView` beside them are different: those fields are narrower types, and the casts are needed whenever `findViewById` returns a plain `View`. I leave those alone.

In `openHotelMapView`, the code copies two extras, `m_hotelDetailsInfoWithoutRoomGroup` and `hotelfilterinfo_area`, from the activity's own intent into `mapIntent`. Each value is cast to `Serializable`. `getSerializableExtra` already returns `Serializable`, so overload resolution picks `putExtra(String, Serializable)` without the cast. The extras are stored the same way and `HotelDetailsMapActivity` reads them back the same way. If an extra is missing, `null` is passed as before, and the cast never changed that.

I only drop casts. I don't add typed wrappers or change how the extras are read, because the goal is to remove warnings, not redesign the code. One more thing depends on this. Once the `Serializable` casts are gone, the `java.io.Serializable` import may be unused. I need to check whether anything else in the file still refers to `Serializable`. If nothing does, I remove the import so the cleanup doesn't trade one warning for another. The fields and holder members stay declared as `View`, so no declarations change.

There isn't much behaviour for a test to pin down, since the compiled calls should be identical. The useful checks are these: the fragment still inflates and binds the three line views and the tip-item line without a `ClassCastException`, and opening the map from the facilities screen still delivers both serializable extras plus `isSearchByMyLocation` and `isFromSheShiJiaoTong` to `HotelDetailsMapActivity`. A clean compile with the redundant-cast warnings gone confirms the rest.